The bus system tests are not dependable. Their time-stepping helper counts frames by adding up a float, so the same number of seconds may not always give the same number of frames, and checks near a stop can pass or fail on rounding alone. The tests only ever use one bus, so nothing checks how several buses leaving the same stop behave. The rider test also treats the player as already standing at the next stop before any key is held. We want deterministic stepping, coverage for many buses on one line, and a test where the player rides to the next stop and gets off there with a key.

Right now the process helper in BusSystemTest loops with a float t, adding world.getDelta() until t reaches seconds. Float addition drifts, so process(0.7f) can run one frame more or less than 0.7 divided by the delta. The scenarios have phases that end close to these time marks, such as a bus arriving at nodes[1] or the player reaching nodes[2]. So a single extra or missing frame can move a bus past the point an assertion expects. I want the helper to take a fixed number of steps, Math.round(seconds / world.getDelta()), so each call always gives the same frame count.

The first scenario should test more than one bus. I'll create ten buses from nodes[0] to nodes[1] and run 0.7 seconds. Then every bus the system holds should target nodes[2]. I walk busSystem.getActives() by index up to ten. Since I check all ten, their order does not matter. The check does assume the system's active entities are exactly these buses, which is true in this setup, where buildLine and createBus are the only builders called. With ten buses I can no longer claim that one given entity is the one waiting at nodes[1]. So I only check that getBusWaitingAt(nodes[1]) returns something. I still check the last created bus for currentNode and position, since every bus shares that path.

The rider scenario needs the most care. Today the first GL-thread run does all the riding and already checks that the player reaches nodes[2]. Only after that does the run with Keys.LEFT held start, so the key only ever acts on a player who is already off. I want the key held during arrival. The first run will set up the player and bus, check the player boards after 0.7 seconds, and step 2.2 seconds, stopping short of nodes[2]. The keyed run then steps 0.3 seconds and checks that the player is still on the bus, sharing its position with x above 100. After another second it checks that the player has left the bus, has currentNode nodes[2] and targetNode nodes[1] from the left key, and has x below 300. It also checks that the bus itself is at nodes[2]. The test name will end in "There" to match this behaviour. I keep the bus entity in the shared array so the second run can use it.

The timing split, 2.2 plus 0.3 where it used to be 2.5, only works because stepping is now exact. With the float loop the boundary could slip by a frame and put the player past the stop before the key is held.

The game-level test in GdxGameTest is also moving from raw camera coordinates to a projected screen-centre check. That is separate from this file, but the same aim of less fragile assertions applies there.